The open-shifts filter binding reaches directly into its view model's fields: allRegionToggle, typeList, selectedItemPosition, hasTypeList and filter, plus the filter's useMarketplace. The view model now exposes these only through getters and setters, so the binding no longer lines up with it. The binding should read and write this state through the view model's accessors. Observable behaviour must stay the same. That covers the toggle write-back and the marketplace flag that moves with it, the property-changed notification, and the selected-position handling. The filter screen should keep working as it does now.

Today executeBindings reads viewModel.allRegionToggle, typeList, selectedItemPosition and hasTypeList as plain fields under the dirty-flag masks 0xe, 0xb and 0xa, with typeList and selectedItemPosition sharing 0xb. The switch's change listener compares callbackArg_0 with viewModel.allRegionToggle. On a real change it assigns the field, sets viewModel.filter.useMarketplace to the same value and calls notifyPropertyChanged(3). The spinner path also takes selectedItemPosition straight from the field. All of this assumes public fields. Once the view model hides its state behind accessors, as a Kotlin-style class with properties does, these reads and writes no longer match the class.

The fix is to route every access through getAllRegionToggle, getTypeList, getSelectedItemPosition, getHasTypeList, setAllRegionToggle and getFilter().setUseMarketplace. I keep the control flow as it is: the same masks, the same null checks on viewModel and the same LiveData registration. The inequality guard in the listener stays, because it is what stops the rebind loop. notifyPropertyChanged(3) rebinds the switch, the switch fires the listener again with the same value, and the guard must now compare against the getter. I considered reaching the backing state some other way, but accessors are the view model's contract and the natural choice.

One edge case needs care. getFilter() is now dereferenced without a null check, exactly as the field was, so the filter is probably non-null by construction. I should still confirm that in the view model. The toggle and useMarketplace have to stay in step within one listener call.

Related bindings need the same treatment. The calendar controls binding reads a delegate field for formattedStartDayOfWeek, and the daily-shift binding reads loading, errorUiModel, endTimeText and others. Some of them also need the onFieldChange parameter order and the include setup aligned with the base class. I still need to check the remaining generated bindings. For tests, I want to pin down four things. Toggling the switch updates both allRegionToggle and filter.useMarketplace. Toggling to the same value does not re-notify. The type list and hasTypeList render from the getters. A null view model leaves the views unbound without crashing.